Several bank settings that admins can change have no visible effect on players, and the player-side tests do not check them. The transaction limit should block a deposit only while the limit is switched on. Adding an employee access should be refused when the bank cannot pay the access cost. The deposit and withdraw fees for item and exp storage should come out of the player's hand. Turning off the Upgrades option should remove the Upgrades button from the bank menu. Each of these should hold for players and be pinned by tests, so that admin configuration is trusted.

The player-side bank tests cover each setting along one path only. The transaction-limit check sets a default limit of 5 and expects "Your Bank reached his Transaction Limit!" when Alex clicks 13. It never turns the limit on, so it can't tell whether the enabled switch is respected at all. The employee flow tests removing an access and the access limit, but not the employee cost. The storage test sets purchase costs and a storage limit of 1 but no move fees. The menu test never turns Upgrades off.

The code fixes for these probably sit in other files. The sibling tests are being corrected in the same spirit: the Government only gets creation costs when that switch is on, and storage costs apply only when the bank has the storage. So my work here is to make each switch observable from the player's side. For the transaction limit, I first assert that the same clicks do not produce the limit message while the limit is off. Then I call setTransactionLimitEnabled(true) and keep the existing positive assertion, along with the balance staying at 100. Checking both states in one test is stronger than just flipping the old assertion.

For the access cost, I set setEmployeeCost(1000), which is far above the bank's balance. I repeat the add-access clicks and expect "You need at least 1,000.00 Gems to create a new access". The bank must stay at 90, so a refused attempt takes no money. This goes before the access-limit check, which sets the limit to 0. Otherwise the limit refusal would hide the cost refusal.

For storage fees I give the four moves distinct fees of 1, 2, 3 and 4, all set as strings. They are distinct so that a missing or duplicated fee changes the sum. At the end I assert that the Gems in hand equal 400 minus all four. This assumes the storage purchases themselves are paid from the bank and not the hand, which matches the existing BK15 comment that the bank buys them. It still needs a look if the hand balance also moves elsewhere in that test. A charge taken from the bank instead of the hand would also fail the assertion, which is what I want.

For Upgrades, after the recent-transactions check I call setUpgradesEnabled(false) and assert that the opened menu has no entry at raw slot 34. I match on the newline-prefixed "  34: " so that another slot number containing 34 cannot match by accident. If the fixes elsewhere are right, the rest of each test stays unchanged and only these added assertions pin the new behaviour.